The video player's controls misbehave. The bottom control bar never hides after its timeout, so it stays on screen. The seek bar's progress can tick faster than intended after the user seeks or reopens the controls. Vertical swipes on the right half of the screen are treated like swipes on the left half. The controls should auto-hide, update at a steady rate, and respond to each half of the screen separately.

Three separate bugs. First, showControlBarFor removes any pending MSG_HIDE_CONTROL_BAR and, when timeout is non-zero, probably posts it delayed. But the handler's switch handles MSG_SEEK and other cases, not MSG_HIDE_CONTROL_BAR, so the message arrives and does nothing and the bar stays visible. The fix is a case that calls hideControlBar. Second, both onStopTrackingTouch and showControlBarFor send MSG_UPDATE_PROGRESS right away without clearing the one already queued. MSG_UPDATE_PROGRESS looks like a self-rescheduling tick, so each extra send starts another loop and the updates speed up. Removing pending MSG_UPDATE_PROGRESS before each send keeps exactly one loop running. I could guard with a "loop running" flag instead, but removeMessages is simpler, matches how MSG_HIDE_CONTROL_BAR is already handled, and adds no state.

Third, the gesture classifier returns 1 when horizontal movement dominates. Otherwise it compares the start x to screenWidth, and almost every touch is less than that, so it nearly always returns 3 and 2 is unreachable. Comparing against screenWidth / 2 splits the screen into halves, and I'll fix the comment to match. A touch exactly at the midpoint goes to 2. Tests should check three things: the bar hides after the timeout, repeated show/seek calls leave one pending progress message, and a vertical swipe starting right of center yields 2.